The study screen's tests leave three behaviours unchecked. Finishing a book should post a status line that a friend of the user can see. Opening today's study with no category chosen should show the "no units" message and keep the user on the main screen. A lesson whose audio cannot be loaded should move on to the next unit with a message, and then return to the main screen. The launcher-to-main sign-up steps are also copied into several test classes, and the copies have drifted apart. That makes new tests slower to write and their failures harder to trust.

Right now the study screen test's signUpAndOpenToday helper does the sign-up itself. It launches the app, clicks welcome Next, picks 40 minutes, clicks category rows 0 and 1, clicks Next, and opens daily study. FriendsTabTest and MainRulesTest each carry their own version of the same steps, and those versions differ. MainRulesTest clicks welcome_next_arrow and checks the radio button directly. It also skips settling between the category click and Next. I will move the flow into one shared helper under the app's test package, SignUpSteps.toMain(host, rows...). It clicks the same controls every time, settles after each step, asserts that it ends on MainActivity, and returns that activity. The three test classes will then reduce to one-line calls. Callers pick the category rows, and passing no rows gives a user who has chosen no category.

The book-finished test currently checks the progress ring and the dialog, but not what the app tells other people. A status only goes out for a user who has a name and phone, and someone has to be subscribed to that phone. So the test needs more setup before it opens study. It selects the friends tab, clicks connect, fills the name and phone fields, and confirms. Then, through the fake server, it registers a second device and reads its id out of the reply. That second device adds the user's phone as a friend. After the book finishes, the test reads the friend's statuses from "user/status/<id>/5". It asserts that they contain the user's name followed by finish_book_status formatted with "מסכת ראש השנה". I am not sure what the trailing 5 in that path means. It is simply the query this test makes. Putting the statuses string in the assertion message will make a failure readable.

The second new test covers a user with no categories. After toMain with no rows and a click on daily study, the current activity must be MainActivity. The latest toast must be no_units_message. I am asserting where the user ends up, not whether StudyActivity briefly opened.

The third test covers a lesson audio failure. ShadowMediaPlayer can be given an IOException for the lesson.wav data source at the server's base URL. Both chosen units use that lesson, so both fail. The test should then see three things. First, problem_with_current_unit_move_to_next has been shown at some point. Second, the last toast is problem_with_current_unit. Third, the app is back on MainActivity. This pins down the order of the two messages without depending on timing beyond the existing tick.

StudyPresenter also needs attention. For today's units it subscribes to repo.getTodayUnits() without choosing a scheduler. The other result paths probably already switch to the main thread, but this one may deliver on a background thread. The new tests drive the error and empty paths through toasts and activity changes, so the result should reach the observer on the main thread. I will add observeOn(AndroidSchedulers.mainThread()) there, to match what I expect the rest of the presenter does. It is worth checking the yesterday branch as well.

Several new imports go into the study test: TabLayout, EditText, SignUpSteps, ShadowMediaPlayer, ShadowToast, DataSource and IOException. In the classes that lose their inline flow, imports that are no longer used can go, such as RadioButton in MainRulesTest and MainActivity in FriendsTabTest. I should also confirm that MainRulesTest still passes after switching to the settled, button-click version of the flow. That version is stricter than the one it replaces.